The catalog cards still run their catalog fetch and cover-thumbnail loads through our home-grown reactive wrappers, while the catalog service and the rest of the feed code are moving to standard RxJava 2 with the Android main-thread scheduler. The card should work in the same terms as the services it calls. That keeps the build consistent and lets the old wrapper layer be retired. Behaviour must stay the same: results and errors arrive on the main thread, and recycling a card still cancels its pending work.

Today the card view holder fetches the catalog entry by cid from the AppContainer's catalog service and requests thumbnail URLs from ServiceImageRepository. Each result is an RxSingle hopped to MainScheduler.mainThread(). Each is subscribed with a LambdaObserver that takes a success consumer and an error consumer, and that observer goes into a CompositeDisposable so recycling cancels it. The CatalogService interface now hands back io.reactivex.Single. The sibling mappers and click listeners are also switching to Observable, Completable and AndroidSchedulers. So this holder's wrapper types no longer line up with what it receives.

I'll keep the code shape and just swap the types. RxSingle becomes Single, MainScheduler becomes AndroidSchedulers.mainThread(), and the disposables container becomes RxJava's CompositeDisposable. LambdaObserver becomes ConsumerSingleObserver, constructed with an observer object I can add to the disposables. Using the lambda subscribe overload that returns a Disposable would also work. Keeping an explicit observer mirrors how the other migrated files are written and keeps the cancellation wiring visible. One detail needs care. In the completable listeners, CallbackCompletableObserver takes the error callback first. ConsumerSingleObserver takes success first and then error, the same order LambdaObserver uses here. So TaskConsumer and CampaignErrorConsumer, and ImageLoadConsumer and Callbacks.ERROR_HANDLER, keep their positions.

Other code needs checking. TaskConsumer, CampaignErrorConsumer, ImageLoadConsumer and Callbacks.ERROR_HANDLER must implement io.reactivex.functions.Consumer. ServiceImageRepository.getThumbnailUrls and CatalogService.fetch must return io.reactivex.Single. The disposables field's declared type probably also needs to change. The branch with a null service still requests nothing. A test should pin down three things. Success and error each reach the right consumer on the main thread. Recycling disposes both pending subscriptions. A null service triggers no thumbnail request.